The custom system picker screen talks to the picture selection library through single-letter names: `PictureMimeType.k`, `j` and `g`, `LocalMedia.a()`, and the static `PictureSelectionConfig.v1`. Nobody can tell at a glance which check means video, image or GIF, or what the static callback is. That makes the validation rules and the caching logic hard to review and easy to get wrong. I want these call sites, and the matching ones in other modules, to use the library's descriptive names. Picking, validating, caching and cancelling must behave exactly as they do now.

This screen makes a lot of decisions from a mime type. `validateMedia` works out whether a picked item is an image or a video and rejects it if it does not fit the choose mode in `a.a`. Mode 0 accepts either, mode 2 accepts only video, and any other mode accepts only image. It also rejects GIFs with the "gif avatar not supported" message unless `a.h0` is set. The metadata lookup chooses between video and image metadata. The copy into the "system_picker" cache chooses a Movies or Pictures directory, a "VID_" or "IMG_" prefix, and an "mp4" or "jpg" fallback extension. After picking, a GIF as the first item skips cropping and is delivered straight away unless mode is 0 and `a.H0` is set. The cancel path fires the static listener once, guarded by `cancelHandled`, and then calls `Q()`.

Every one of those branches goes through `PictureMimeType.k`, `j` or `g`, `LocalMedia.a()` and `PictureSelectionConfig.v1`. Those names carry no meaning, so the comments are the only thing that says which predicate is which. That is the real problem. It is not a bug today, but a reader has to trust the comments.

I want each call renamed to the library's descriptive member, not wrapped in local helper methods in this activity. Wrappers would help only this file, and other modules use the same predicates. The web view JS bridge and the moment publish handler both filter by image and video, so they would drift onto their own private names. Using `isHasVideo`, `isHasImage`, `isGif`, `getMimeType()` and `listener` directly keeps every caller on one vocabulary. Those other callers have to move in step with this file, or any caller left on the old names will probably stop compiling.

The main risk is swapping a predicate, so I check each mapping against the logic around it. `k` must be the video check: mode 2 accepts only video through it, and it selects video metadata, the Movies directory, "VID_" and "mp4". `j` is the image check, used for the non-video modes and for the `hasImage` scan. `g` is the GIF check, which only fits where it sits next to the GIF avatar error and the early-delivery branch. `LocalMedia.a()` is passed only into mime predicates, so it maps to `getMimeType()`. `v1` is the thing whose `onCancel()` is called, so it maps to `listener`. None of the conditions, their order or their negations change.

I am deliberately leaving the other opaque names alone: `a.a`, `a.h0`, `a.H0`, `Q()`, and the metadata fields `c`, `a` and `b` on `com.luck.picture.lib.entity.b`. Renaming them is a separate job, and mixing it in would make this change harder to check. Their meaning is still unclear and worth a later look.

Tests should pin down that behaviour is unchanged:
- `validateMedia` accepts and rejects image and video items correctly in mode 0, mode 2 and another mode.
- A GIF is rejected when `a.h0` is false and accepted when it is true.
- A video copied into the cache lands under Movies with a "VID_" prefix and falls back to "mp4" when the extension is malformed, while an image gets Pictures, "IMG_" and "jpg".
- A leading GIF is delivered directly unless mode is 0 with `a.H0` set.
- A repeated cancel calls the listener's `onCancel` only once.